When a list has no data, the empty-state placeholder shows no picture unless each screen passes its own image. The app should use one default empty-list illustration everywhere, so that empty lists look the same across screens.

BaseAdapter's Builder builds its empty view from a per-builder drawableId when one is set. Otherwise it falls back to CoolViewConfig.getInstance().getAdapterImg404(). Nothing in App sets that fallback, so it is probably 0. Every adapter that doesn't call out a drawable then gets a placeholder with no image. The adapter is also switching to EmptyView, constructed either with the image and title or with the button text and a click callback added. Either way, the image it receives comes from that same fallback. So the cleanest fix is to set the global default once at startup, rather than pass a drawable at every call site.

I'll call CoolViewConfig.getInstance().setAdapterImg404(R.drawable.icon_index_empty) in App.onCreate, next to the other one-time UI configuration. An explicit per-adapter drawableId must still win over this default. I should still check how EmptyView handles an image of 0, in case any caller depends on that. A test should confirm that an adapter with no drawable shows icon_index_empty and that a custom drawable overrides it.